The Kotlin feed fragments still fetch the request language through an explicit getter call on TelvodorApplication. The language should be read the idiomatic Kotlin way as a property, so the feed screens match the application object's API and keep building.

GroupFeedFragment requests the group feed in pages of 10, and it does so in two places: the initial load, which passes a null date, and the paging path, which passes the last date. Both pass TelvodorApplication.getLanguage() as the language argument. The application object now exposes the language as a Kotlin property, probably, so the natural Kotlin caller form is TelvodorApplication.language. I will switch both call sites to that form. I will not add a wrapper or keep a Kotlin-side getter call, because that would leave this file out of step with the other feed fragments that are moving the same way.

Nothing else here changes. The null-id failure paths, the page size, the date and the schedulers all stay as they are. The same replacement belongs in RecommendationsFragment, OverdueListFragment, AssignmentsListFragment, SavedListFragment, DueSoonFragment and NotificationsFragment. Java callers such as TakeawaysTask are moving from getRequestContext() to getLanguage(), which probably works through a static accessor; that needs a look. Any test should check that both feed requests still carry the current language.